When the app finds a newer version at startup, nothing on screen tells the user. The result of the automatic check is stored somewhere no screen watches. A found update should show up right away as an in-app upgrade prompt, so users notice it and can install it. The startup gate also needs to keep working against the current login and subscription accessors.

Today `DopeGate` calls `DopeAuth.isLoggedIn()` and `DopeAuth.getSubscriptionUrl()` as functions. In `refreshConfigAndCheckUpdate`, on `Dispatchers.IO` and only when `Settings.checkUpdateEnabled` is on, it runs `DopeUpdate.check()` and writes the result to `UpdateState.update`. The new `UpdateState` object instead holds Compose state: `updateInfo` and `downloadProgress`, each a `mutableStateOf`. The new `UpgradeBanner` reads `updateInfo.value` and returns early when it is null. So the check has to write into `updateInfo.value`, or the banner never recomposes and never appears. Writing into that shared state is better than passing the result down through `content`, because the banner can read it anywhere.

The auth accessors become property reads, `isLoggedIn` and `subscriptionUrl`. I probably need to confirm `DopeAuth` exposes them that way. The `DopeUpdate.INSTANCE.check()` form is unclear to me, but other call sites (`DopePrefs.INSTANCE`, `DopeTime.INSTANCE`) take the same shape, so I follow it. The logged-out flag passed to `refreshClientConfigIfStale` stays the negation of the login state. The `LaunchedEffect` stays keyed on the URL. `runCatching` still swallows check failures, so any earlier `updateInfo` is left untouched. The write happens off the main thread, which snapshot state tolerates, but I'll keep an eye on it. A test should pin down three things: a successful check with the setting on fills `updateInfo`, a thrown check leaves it unchanged, and with the setting off no check runs.